Saving a transaction from the expense form should go through the same store step the rest of the app uses for writes, so that the repository call and the refresh signals that follow it happen together. Today the form's create and update paths call the transaction repository directly and hand the result to their own finishing step. The wanted outcome is that creating, refusing, editing and deleting a transaction from the event detail works end to end, and that the form always leaves its loading state once a save has run.

Right now `createTransaction` and `updateTransaction` each pass `save` a lambda that takes the form state and a non-null currency. That lambda calls `transactionRepository.addTransaction` or `editTransaction`, unwrapping `amount`, `payer` and `category` with `!!`. `save` checks that the form is complete, sets `LoadingEventState`, and passes the returned `Result` to `finish`. According to its doc comment, `finish` reloads the event detail and closes the screen on success. The write and the refresh are wired by hand in this class instead of through the shared store operation.

My plan is to let `StoreOperation` own the write. Create becomes `StoreOperation(this, it, null, 5)`, which its comment describes as the repository call followed by the refresh signals. Update becomes `StoreOperation(transactionId, it, this, 6)`, the edit branch. The numeric cases and the argument order are unclear from here, so I need to confirm them against `StoreOperation`. Because the operation reads the form state itself, `save`'s lambda only needs `ExpenseFormState` and can return `Any?`. The currency local goes away, and the null check moves inline as `state.currency == null`. After the call, `save` sets `IdleEventState`. I could instead keep `finish` and wrap the operation's result, but the operation already sends the refresh signals, so reloading again would duplicate that work.

Some points still need checking. `save` now returns to idle whether or not the write succeeded. I need to confirm that a failure still leaves the form in place and that success still closes the screen, which `finish` used to handle. `finish` may end up unused. The early-return guard has to stay exactly as it is. A test through `MainActivity` against the stub server should pin down three things: a refused price saves nothing, a create adds one transaction and refreshes the detail, and an edit keeps the same id.